Screens built on the shared base activity have no common way to show a blocking "please wait" indicator during long operations, so users can tap around or think the app froze. Every activity should get a simple, consistent loading indicator that cannot leak past the activity's lifetime.

Today BaseActivity only holds a CompositeSubscription, a UI message hook and back-key handling; onDestroy unsubscribes and calls super. There is nothing for showing progress, so subclasses would each roll their own dialog. I want a single lazily created ProgressDialog per activity, marked non-cancelable so the user cannot dismiss it mid-operation, with public showLoading and hideLoading so callers such as subscription callbacks or other components can drive it. Reusing one instance avoids stacking dialogs if showLoading is called repeatedly.

The main edge case is a dialog still showing when the activity is destroyed, which leaks the window, so onDestroy calls hideLoading before unsubscribing. hideLoading must be safe when the dialog was never created or is already dismissed, hence the null and isShowing checks. Subclasses that want loading feedback probably need updating to call these. A test should check that repeated shows keep one dialog, that hide is safe before any show, and that destroy dismisses it.